In the order list parsing of MainActivityBFragment, the array of rows from the response is held in a variable named like a JSON object, which misleads readers about its type. The name should say what it holds, with no change to behaviour.

When the response code is 0, the handler pulls the "rows" array out of the "data" object and loops over it. It turns each element back into a string, parses it into an OrderModelRes, and drops orders whose status is "0". The array is stored in a variable called jsonObject. That name is wrong: it is a JSONArray, and anyone reading the loop has to look twice to see that getJSONObject(i) is indexing an array. I am renaming it to rows, which matches the key it comes from.

The same kind of cleanup goes on elsewhere: vague names like sb2, t, str, b and bFlag are getting descriptive ones. This change is purely a rename confined to the scope of the code-0 branch. Parsing, the status filter and list handling stay as they are, so nothing else needs to move. No new test is needed beyond confirming that the order list still fills and filters the same way.